The PlaceholderAPI "status" placeholder fails when it is requested for an offline player, because the code assumes the player is online. It should instead give a sensible answer. With needsperms on, an offline player has no permissions to check, so the status should read "false" rather than erroring.

In onRequest, the OfflinePlayer is cast straight to Player, with a comment admitting the cast needs the player online. When PlaceholderAPI resolves a placeholder for someone who is offline, that cast throws a ClassCastException before any param is looked at. The status branch then casts again for getPlayerConfig. My plan is an instanceof guard that leaves onlinePlayer null for offline players. The permission check also tests for null, so it short-circuits. I reuse onlinePlayer in the getPlayerConfig call instead of casting a second time.

I'm not trying to look up permissions or config for offline players. An offline player has no permission state, and treating them as "false" matches what needsperms means. The earlier branch that returns "true" is unchanged. I still need to check any other params below for a use of onlinePlayer without the null check. A test should pin "false" for an offline player with needsperms on and no exception. It should also confirm that online behaviour is unchanged.